MulticastChannel does not fit into Netty's type hierarchy. It is declared as an EventLoop rather than a Channel. Its multicast operations (join, leave, block, unblock and the source and socket-group variants) return an OperationFuture, and config() returns SocketOptions. Code that works with Netty therefore cannot pass a multicast channel where a Channel is expected, cannot treat the results as ordinary ChannelFutures, and cannot reach datagram-specific settings. The interface should be a real Netty Channel. Every operation should hand back a ChannelFuture, and config() should expose a DatagramChannelConfig.

Today MulticastChannel extends EventLoop. Every multicast operation returns OperationFuture, and config() returns SocketOptions. That holds for both the plain forms and the forms that take a caller-supplied VoidPromise. The interface describes a socket that joins groups and has a local address, so presenting it as an event loop is the wrong abstraction. Code built on Netty expects a channel to be a Channel, with its results as ChannelFutures. Because of that mismatch, callers must either adapt OperationFuture themselves or cannot use these channels with the usual listener and sync machinery at all.

The VoidPromise parameter is being retyped in the same effort. It now extends ChannelFuture and Promise<Void>, and its methods get readable names such as addListener, sync, setSuccess, trySuccess and channel(). Its previous supertypes and single-letter method names were unclear. With VoidPromise itself a ChannelFuture, the promise-taking methods can sensibly return ChannelFuture. Returning the OperationFuture type alongside a ChannelFuture-based promise would leave two parallel future types for the same operation.

I want the smallest reshaping that makes the interface a proper Channel. The supertype becomes Channel, config() returns DatagramChannelConfig, and every OperationFuture return becomes ChannelFuture. I am keeping the method names, parameter lists and pairing of plain and Promise forms exactly as they are. Those quirks are documented: blockPromise takes no NetworkInterface, and unblock has no Promise form. Callers depend on them, so renaming them to match some other multicast API would widen the change for no gain. I am also not wrapping OperationFuture inside a ChannelFuture adapter. That would keep the old type alive and push conversion onto every call site.

The override points need checking. config() narrowing to DatagramChannelConfig only works as a covariant override of Channel.config() if DatagramChannelConfig is a ChannelConfig subtype. That is probably true, but it needs confirming against the Netty version in use. The same applies to localAddress() returning InetSocketAddress against Channel's SocketAddress. isConnected() stays declared and should not clash. Moving from EventLoop to Channel removes the event-loop methods from this type. Any caller that scheduled work directly on a multicast channel now has to go through its event loop, and those call sites still need a look.

Beyond this interface, every implementation has to implement the full Channel contract, with its attribute map, outbound invoker methods, pipeline and so on. Implementations also have to return ChannelFutures tied to the right channel. Any remaining references to OperationFuture and SocketOptions in implementations and callers have to be updated or removed. The imports for Channel, ChannelFuture and DatagramChannelConfig come in here. The class comment should say the operations return a ChannelFuture.

A test should check several things. A MulticastChannel is assignable to Channel. config() returns a DatagramChannelConfig. For both a plain call like joinGroup and its Promise counterpart, the returned ChannelFuture reports the same channel from channel(). Listeners added through VoidPromise fire on completion, and a promise completed with setSuccess or failed with setFailure is reflected in the returned future. The unblock and blockPromise signatures should keep their current argument shapes so those documented asymmetries are not lost.